On the system health screen, expanding or collapsing a section sometimes does not stick. If a user opens a server's problems or additional-info section, or a camera's streams section, while the server report or a camera tree level is still being built, the toggle is lost once the new list appears. It looks as if the screen ignored the tap. Expand and collapse choices the user makes during a rebuild should survive it, so the list looks the same as before the refresh with only the data updated. This should work for both the servers and the cameras reports.

Today the server report function builds its items off the main thread and then writes the result straight into `_flowState`. It first stores the unfiltered `ServersReportState` in `itemsState`, then applies the active name search or, failing that, the problems filter. `setCamerasReportState` runs in `withContext(Dispatchers.Default)`. It builds folder and camera items in parallel with `async`, joins them, and publishes them the same way, with an optional camera-problems filter. In both cases the new list is built from fresh data, so any expandable state in it comes from the builders and not from the user.

The problem is timing. Building a list takes a while, and during that time the user can still tap an expand toggle on the list currently in `_flowState`. That toggle probably updates the current state's items. When the rebuilt list lands, it overwrites them and the user's choice disappears. The fix is to merge at publish time. Just before assigning the new state, I read the items currently in `_flowState`, key them by `id`, and copy `problemsExpandableState` and `additionalInfoExpandableState` onto each matching `ServersReportStateItem.NormalItem`. For cameras I copy `streamsExpandableState` onto each matching `CamerasReportStateItem.Item`. Any other item kind, and any item whose id is new, keeps what the builder gave it. If the current state is a different report type, the safe casts give an empty map and nothing is merged.

The read of the current state and the write of the new one both have to happen on the main thread, in one uninterrupted step. I wrap them in `withContext(Dispatchers.Main.immediate)`. That way no toggle handler on the main thread can slip in between the merge and the assignment, and `.immediate` avoids a needless re-dispatch when we are already there. Merging earlier, at the start of the build, would miss exactly the toggles this change is about. Keeping the expand state in a separate map outside the items would mean reworking how items are rendered and toggled, which is a larger change.

There are edge cases to respect. `_flowState` may hold a filtered list while `itemsState` holds the full one. Reading from `_flowState` means items hidden by a filter are not found by id, so they keep their built state. That seems acceptable, though it is worth a look whether the toggle handlers also update `itemsState`. The merged list must feed both `itemsState` and the filter calls, so filters run on `itemsList` rather than the raw built list. In the cameras function I rename the joined result to `builtItems` so that `itemsList` means the merged list.

Tests should cover two cases. First, toggle an item's expand state between the start of a build and its publish, then assert the published item keeps the toggle while its other data is refreshed. Second, check that new ids and items from a different report type get the default expand states from the builders.